ImAdaptersTest has its own private helpers for showing an adapter's rows in a plain activity and for reading back the data binding of a given row. The new money and guard adapter tests need exactly the same thing. Copying the helpers into each test class would let the copies drift apart, so every adapter test should be able to reuse one shared version.

Today ImAdaptersTest carries a private `host` method. It builds a plain Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager into it, sets the adapter and content view, and then waits until the child count equals the adapter's item count. The class also has a private static `binding` helper that calls DataBindingUtil.bind on the child at a position. The new money adapter tests extend AppTestBase and need the same two helpers. The natural home is therefore AppTestBase, as protected static methods next to `waitUntil`, which `host` already relies on. I'm renaming `binding` to `row`, since that reads better at call sites like `row(list, 1)`. The helper also lives in a shared place now, so it should not shadow a local variable name.

The code moves unchanged. AppTestBase gains imports for Activity, DataBindingUtil, ViewDataBinding, LinearLayoutManager and RecyclerView. Robolectric must already be available there. In ImAdaptersTest I delete both private helpers and the imports that become unused: DataBindingUtil, ViewDataBinding, LinearLayoutManager and Robolectric. It still uses RecyclerView. I also rename every `binding(` call to `row(`, including the one inside the `waitUntil` lambda. One caveat stays: `row` indexes the children on screen, not adapter positions. That only works because `host` waits until every item is laid out, which holds for short test lists. The existing IM assertions passing unchanged is the check that nothing moved incorrectly.